When a video or live channel starts in the HLS player, the playback analytics are never given the program they are about to track. The player-prepare events fire, but the metrics behind them carry no program details, and a live channel is not linked to the regional channel of the user's saved postal code. Playback measurement, such as OzTAM audience figures, therefore cannot be credited to the right program or region. Before tracking begins, the analytics should know the current program, its title, and for channels the user's regional channel whenever a postcode is stored.

There are two places in the player behaviour where playback is set up. Both work out `firstUnitId` from the unit list and then call `AnalyticsManager.playerPrepare` (one of them calls `playerPrepareAudio` first). Neither path tells the analytics layer anything about the program before those calls. That is the gap. `AnalyticsManager.prepareMetrics` takes a channel, the content item and two title strings, and it needs to run before the prepare events so that providers have the program in hand when tracking starts.

I'll add one private helper, `prepareMetrics()`, and call it in both paths right after `firstUnitId` is computed and before the prepare calls. This beats copying the lookup into each branch, because the two set-ups stay in step if the rule changes later. The helper reads `activity.getCurrentVideo()` and the postcode from `AppConfig.getZipcodeFromPrefs`. It does the regional lookup only when the item is a channel (`isChannelType()`) and the postcode is not blank. In that case it asks `RegionalChannelsDao.findByCode` with the postcode parsed as an integer. In every other case the channel is null. The video's title goes in as both title arguments, because nothing else here offers a separate name for the second one.

Some edge cases need a check. If the lookup finds no row, a null channel is passed, so `AnalyticsManager.prepareMetrics` has to accept null. The same goes for on-demand items. The postcode is parsed with `Integer.parseInt`, so I should confirm that the stored value is always digits. A test should play a video and then leave it with the tracking setting switched on, and it should pin down that the run finishes with no error. A channel with a postcode set would also be worth covering, to see the regional channel reach the metrics.